InboxViewModel still types its repository dependency with the unclear name m2.i_2, so no one can tell what it expects. It should take the project's named mail client type instead, so the inbox code reads clearly and stays in step with the rest of the mail UI.

Right now InboxViewModel keeps a public final field `repository` typed as m2.i_2, and its constructor takes an m2.i_2 next to the QuavoTiaApp and a MailRepository. What that type is meant to be is unclear from its name. Other code in this round used to refer to app.ui.common.MailClient by name. So I am retyping both the field and the constructor parameter to app.ui.common.MailClient rather than wrapping or aliasing the old type. An alias would keep the unreadable name around as a second spelling.

The assignment `this.repository = repository` and the rest of the constructor stay as they are. The comment about uiState and uiStateFlow being set before f() and the load coroutine still holds. Every place that builds InboxViewModel, such as its factory or the Companion, probably passes an m2.i_2 today. Those call sites need a look so they hand over a MailClient. A test should build the view model with a MailClient and check that `repository` keeps that same instance.